The category screens are still left out of the navigation graph. Opening categories from the menu, or a publication's categories and "create category" from its details, reaches no destination. Those screens now build, so they should be registered again: the menu's categories, a publication's categories and category creation. Downloads, versions, publication details and table of contents stay out until they compile.

Right now NavHostContent keeps one large commented-out block in the library section. It covers downloads, the versions list, publication details, table of contents and the two category routes. A second block in the menu section starts at "menu/categories" and is disabled because the menu's category and download screens did not compile. With the category screens building, I want to close the library comment just before "library/details/categories/{document_id}". That leaves the J17–J20 routes commented out and makes both category routes live. I also want to remove the menu block's comment markers and change the library comment text so it no longer mentions category screens (J21). The create route currently calls a top-level CategoryCreateRoute. I'll switch it to the NavBackStackEntry extension CreateCategoryRoute, so it matches CategoriesRoute and the other category routes, which all take modifier, navController and currentBackStackEntryIndex.

The menu block's old comment also mentioned download screens (J17). Whatever else sits inside that block still needs a check that it compiles now that it is enabled. The route order matters: "create" also matches the {document_id} pattern, and the existing comment warns that renaming either route can change which destination a path resolves to. A test should check that "library/details/categories/create" opens the create screen rather than the document categories screen with a document id of "create". It should also check that "menu/categories" resolves.